The settings tab on the main screen is still a placeholder. It shows a bare "设置" label, and it accepts every exit request straight away. Users cannot reach the settings list or any detail page from the main screen, such as the note-name notation (音名记法) page. The real settings shell should be on that tab. When a user picks a notation there, the choice should be saved to the app's preferences. When another tab asks to leave while a detail page is open, the shell should grant the request and return to the settings list.

In TunerMainScreen, the settings tab branch is a stub. It renders Text("设置"), and a LaunchedEffect collects exitController.requests and completes every result with true. So tab switching works, but nothing in settings is reachable. A comment next to the stub names the intended call: SettingsSplitShell with settingsVm, an onNavigateBack that selects TAB_TUNER, the exitController, and LocalContext.current.appDataStore as prefsDataStore. The stub was only there until the shell compiled. Now I replace it with that call and drop the now-unused LaunchedEffect import. I add imports for LocalContext, appDataStore and SettingsSplitShell.

I pass the real appDataStore through rather than building a separate store. Notation changes then land in the same preferences the tuner reads. Handing exitController to the shell means exit requests are answered by the shell's own navigation logic, not blindly auto-granted. I should probably check that the shell does collect requests from the controller. Otherwise requestExitTo would hang now that the stub's collector is gone.

Tests go in SettingsListTest, next to the existing back-navigation test. The first test renders the shell with the app's real data store. It scrolls the list tagged settings_list to 音名记法 and opens it. It scrolls to the 北欧（is） option and clicks it. Then it presses back through the activity's onBackPressedDispatcher and checks that the list is showing again. Finally it reads appDataStore.data.first() and expects PrefKeys.NOTATION to be "NE_SHARP". That test needs the performScrollTo, PrefKeys, appDataStore and flow first imports. One edge case is that the option may sit below the fold on small test surfaces, so the click scrolls to it first.

The second test pins down the exit handshake while a detail page is open. The test thread would block on the UI if it awaited directly, so requestExitTo(0) runs on a separate thread. The result goes into a CompletableDeferred, and rule.waitUntil with a 5000 ms limit lets compose keep pumping while waiting. The test asserts that the request is granted, that the detail option 北欧（is） no longer exists, and that the settings_list node is back. Checking that the shell is back on the list also guards against the shell granting the exit but leaving a stale detail page behind.